When I edit the input and press the prepare step, the top label says "Press Run ZenviTra to run" followed by the previously loaded file, not the file I just saved under a new name. It also appears after I cancel the save. Also, if I type a file name without the .pvi extension, the inputs do not end up in the .pvi file the run reads back. The label should name the file that will actually run, and saving should work with or without a typed extension.

Right now, in HandlerPrepareForRun, lTopLabel gets its text from repository.getInputFileAndPath() before the edited-input branch runs, and before any save dialog. A cancel or a save under another name therefore leaves the label pointing at the old path. The repository's path is only updated later, inside the getCanRunModel() block, so that is where the label belongs. I will set it right after setInputFileAndPath, so it shows the path just stored and appears only when the model can run. This is simpler than keeping the early assignment and patching it again after the dialog.

The second problem is in the save branch. The FileLogger is built from sInputFileAndPath exactly as the dialog returns it, and the dialog keeps a name typed without the extension unchanged. The later check and read-back use the .pvi name, so the written file and the expected file can differ. I will build the logger's path through FileModifier.getOutputFileAndPathName with "pvi", which probably adds the extension only when it is missing. I still need to confirm how it treats a name that already ends in .pvi, so the file is not saved as .pvi.pvi.

Tests should cover three cases. A save under a new name updates the label. A cancel leaves it alone. A name typed without an extension is written and read back as the .pvi file.